The error object that third-party login platforms (email, Google, VK and others) hand to the login callback carries an unclear name, LoginResult2. It gives readers no hint that it only ever reports a cancel or a failure. It should carry a name that says it is a third-party login error, so the callback contracts read plainly. The outcome for users stays the same.

In HydraEmailLoginApi, onCancel builds a LoginResult2 with LOGIN_CANCEL and hands it to loginCallback.onError. The failure path builds one with LOGIN_FAILED, the platform's code and the reason as its error message. BaseThirdPartyLogin, ThirdApiManager, WebLoginPageHandler and LoginFlowHandler do the same. In every use I find, the type only ever goes through onError, onLoginError, reportResult, toErrorInfo or buildError, so its name should describe an error. I want a plain rename to ThirdPartyLoginError, with its nested LoginResultType enum, its constructors and setErrorMessage kept as they are. That is better than a new class beside the old one, which would leave two types for one idea.

Every reference has to move together: the callback's onError signature, LoginFlowHandler's onLoginError, reportResult and toErrorInfo, and the imports. The class file itself and the other platform logins probably need the same edit. Since nothing should change at runtime, a test should pin down that toErrorInfo still maps LOGIN_CANCEL to ERR_CANCEL and every other case to ERR_LOGIN_API_FAILED, with errorMessage passed through.